The Starbox sign-in test does two jobs at once. It checks that pairing signs in and loads the personal data. It also checks what happens when SSO later refuses the credentials. Sign-out on refusal belongs with the recordings sign-out test. The sign-in test should cover only a successful pairing and its loaded data, so each test has one clear purpose.

Right now pairingSignsInAndLoadsThePersonalDataUntilSsoRefusesTheCredentials does two things. First it asserts that the screen is CurrentEvents with the recorded, multiscreen and current-event counts. Then it changes the pairing secret, clears the session id, calls loadRecordingsData, and expects StarboxAuthentication next, the user signed out, and the screen finishing. That second part repeats the scenario in RecordingsTest's signingOutClearsTheRecordingsAndRecordableChannels, where a task's sign-in is refused with a 403 and the personal data is cleared. The only piece that test lacks is the screen check. So I move the screen check there: I keep the CurrentEvents returned by Steps.signedIn() and assert that App.next() is StarboxAuthentication and that the guide is finishing.

Then I cut the sign-in test back to its first half and rename it pairingSignsInAndLoadsThePersonalData. The imports that only the removed lines used (MainApplication, and probably assertFalse and assertTrue) need a look. Together, the two tests should still pin down sign-out, personal data cleared, and the screen giving way to sign-in.